Decompressing gzip data back to a string in CompressUtils sometimes corrupts multi-byte characters, such as UTF-8 Chinese text, and they come back as replacement characters. The decompressed string must match the original text exactly, however the stream happens to split into read chunks.

Right now the decompress method reads the GZIPInputStream into a buffer sized to the compressed input. It decodes each chunk separately with new String(buf, 0, num, charsetName) and appends the result to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half gets decoded alone. Both halves are malformed, so each turns into a replacement character and the original text is lost. The chunk size has nothing to do with character boundaries, so this can happen on any input whose decompressed form is longer than one read.

Rather than add boundary-aware decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName). That decode still throws UnsupportedEncodingException, which the existing IOException catch already handles. A test should compress a long string of multi-byte characters whose byte length forces several reads, put a character across a buffer edge, and check that the round trip returns the identical string.